When a test host sends an activity PendingIntent that carries the launcher category while the app's activity is still alive, the app simply comes to the front as it is. That is wrong for deep-link intents, such as those NavDeepLinkBuilder builds, which ask to clear the task. They should start the app fresh at the linked destination, as they do on a real device.

Right now `send` checks whether the pending intent is an activity intent. If the saved intent has `CATEGORY_LAUNCHER` and the current activity is not destroyed, it calls `settle()`, which treats the intent as a plain "bring the running task forward". Otherwise it calls `open(intent)`. NavDeepLinkBuilder's intents probably carry the launcher category too, so they fall into the settle branch and the deep link never takes effect. The distinguishing signal is `FLAG_ACTIVITY_CLEAR_TASK`. A launcher intent with that flag means the task should be started over, so I treat it like any other intent and route it to `open`.

I prefer checking the flag over matching on navigation-specific extras, because the flag is the platform's own statement of intent and it covers any clearing launcher intent. Launcher intents without the flag keep today's behavior, and destroyed activities still go through `open`. A test should send a NavDeepLinkBuilder pending intent while the app is running and assert that the linked destination is shown. It should also pin down that a plain launcher intent still leaves the current screen as it was.